The id allocator no longer lines up with the rest of the app, so the project does not compile. Its startup scan still queries the older download, queue-item and session model classes and reads id fields under old names. Other classes, such as the history model, now ask the allocator for ids and hand ids back using member names it does not have. I want the allocator to build against the current models and their callers, while still rebuilding its counters and reusable-id pools from the stored rows at startup. Id allocation matters because every download, chunk, schedule, bookmark and homepage row depends on it.

Right now the companion keeps a shared map, lastIds, with counters keyed by "chunk", "task", "schedule" and others. At startup one Realm pass reads the highest stored id for each model. It records that id in lastIds and then queues every unused id in 1..<maxId into the matching free queue for reuse. The chunk counter is built from WaterSession, the task counter from DownloadTask using it.id, and the schedule counter from QueueItem using it.itemId. The homepage pass reads WebHomepage.rowId. Those classes and field names are no longer what the rest of the code uses. The chunk, task and schedule data now lives in Chunk, Task and Schedule. Task exposes its key as identifier, and the homepage row is read through rowIdValue, probably an accessor like the one WebHistory now has.

The fix here is to point each scan at the current class and accessor and leave the reuse logic alone. The max("id") query, the sort("id") step, the idSet fill, the gap loop and the lastIds keys stay the same. Only the source class and the field read into idSet change. The chunk pass keeps reading countValue and the schedule pass keeps reading itemId, so I need to confirm that Chunk and Schedule really have those members.

The second half is the callers. WebHistory now asks QueueManager.getInstance() for factoryId and homepageId, and other classes probably call names like nextId, nextMediaId, getProgressValues, releaseSessionIds and a single-Int releaseTaskIds. I could rename the existing allocator methods. But those methods have descriptive names, and any code that still calls them would break. So I'll add thin aliases at the end of the class that forward to the existing members, and I'll add getInstance() in the companion returning the same lastIds map as getLastIds(). Three aliases are unclear to me: clearWebHistories and removeTask both forward to releaseBookmarkId, and remove forwards to releaseHomepageId. Those names don't say which pool they release into, so I still need to check each call site and make sure the id goes back to the right pool.

There are a few edge cases. The property nextQueueId and the function nextQueueId() share a name. That works as long as the getter clearly calls the function and does not call itself, and I should double-check it. The new releaseTaskIds(Int) overload wraps its argument in arrayOf and calls the array version. If the existing releaseTaskIds doesn't take an Array<Int>, that call would not compile, because an Array<Int> argument cannot resolve to the Int overload, so I need to confirm the existing signature. The homepageId and factoryId getters use up an id every time they are read, so a caller that reads them twice takes two ids.

A test should seed Task rows with gaps in identifier and Chunk and Schedule rows with gaps in their id fields. After the startup scan it should check that lastIds holds each maximum and that every missing id below the maximum is in the free queue. It should also exercise each alias to show it reaches the intended counter or pool. The three unclearly named release aliases should get a test once I know which pool each one is meant to release into.